Every view lookup in the binding classes (WeatherMapBinding, TodayBinding, MainActivityBinding, WindCardBinding and others) wraps ViewBindings.findChildViewById in an explicit cast to the declared field type. These casts repeat the type that is already on the left of the assignment. They add noise to long binding bind methods and probably draw redundant-cast warnings. I'd like the lookups to read cleanly with no redundant casts. The null checks, the order of the lookups and the error reporting for missing views should all behave exactly as they do today.

In WeatherMapBinding's bind method, each child view is fetched by setting id to the resource, then calling ViewBindings.findChildViewById(rootView, id) and casting the result. If the result is null, the code breaks out of the missingId block, so the first missing view's id is what gets reported. This covers bottomNavigation, ivScale, map, tabLayout, mapSubTypeText, mapTypeText and radarWebView. The cast is redundant if findChildViewById is generic over its return type, inferring T from the assignment target. That is how I expect the androidx helper to be declared, but I should confirm its signature before relying on it. If it returns plain View, dropping the casts would not compile.

I'll drop only the casts on the findChildViewById results. The declared local types stay, so the target type still drives inference, and the checked cast moves into the generic call site. Behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. A missing view still yields null and hits the break. The id reassignment before each lookup also stays, so the error still names the right resource. The same pattern appears in TodayBinding, HourlyForecastItemBinding, PlaceItemBinding, MainActivityBinding and WindCardBinding, so I'll apply it uniformly there. Casts of rootView itself, such as to MaterialCardView or DrawerLayout, don't go through the generic helper, so they stay.

For tests, a bind over a complete layout should still populate every field. Removing one child, for example webView_radar, should still raise the missing-view exception naming that resource ID, and views after it should not be looked up.